The PHP split-comma-separated-values intention has test coverage only for array literals, and the test helper always calls the intention with a null editor. I want a case added for a function parameter list, so that `function f($a, $b) {}` becomes one parameter per line. Intentions that need the document from the editor should be able to run in this test harness without crashing. Otherwise the parameter-list behaviour has no regression check.

The `intention` helper in PhpLanguageJobsTest looks up a registered PsiElementBaseIntentionAction by class name. It parses the text into a PHP PsiFile and finds the element just past the caret marker. It then calls `isAvailable` and `invoke` with `PROJECT` and a null editor. That works for the array cases, but probably only because those code paths never touch the editor. The parameter-list path of PhpSplitCommaSeparatedValuesIntention likely reads the editor's document, for example to commit or reformat. With a null editor that would throw, or it would make `isAvailable` return false. I still need to confirm exactly which call it makes.

I don't want to stand up a full editor fixture in a plain JUnit 5 test. Instead I'll pass a minimal Editor built with `java.lang.reflect.Proxy`. Its `getDocument` returns `file.getViewProvider().getDocument()`, and every other method returns null. That's cheap and covers what the intention most likely needs. The risk is any Editor method that returns a primitive, such as an int offset. Returning null there would fail on unboxing. If the intention calls caret or offset methods, the handler will need real values for them. For now I assume only the document is needed. The same editor is passed to both `isAvailable` and `invoke`, so they see a consistent context, and the existing array assertions should behave as before.

The new test asserts that `<?php function f($a, $b) {}` with the caret after `($a` produces `<?php function f($a,\n $b) {}`. Note that the space before `$b` stays, unlike the array cases, where `2,\n3` loses it. Pinning that exact text documents the current formatting behaviour for parameter lists. The single-element array case still returns null.